In the songs screen (and the playlist screen), playback actions don't reach the music service that is actually running. The fragments talk to a fresh, unbound service object of their own. Songs picked there should control the single service the app already uses for playback.

Right now JomMusicSongsFragment builds its own MusicPlayerService with new MusicPlayerService() in three places, and each of those is a lifecycle entry point. One of them is onAttach. A service created with a plain constructor is not the instance Android started and the activity bound to. It probably has no context or player set up, so any playback call on it does nothing useful, or fails. JomMusicPlaylistFragment has the same pattern.

The fix is to use the shared instance held in SmartActivity.musicSrv at each of those points instead of building a new one. That keeps the one bound service as the single owner of playback. I'd rather not bind again from each fragment, because that would add connection handling in every screen. One edge case is that SmartActivity.musicSrv may still be null when onAttach runs, before the binding completes. Callers probably need a look for null checks. The playlist fragment gets the same swap and needs the SmartActivity import. A test should check that playing a song from this screen drives the activity's bound service.